Several tests check what a page shows when its first load is refused with a message. Each one repeats the same steps by hand: point the app's API at a failing path, open the page, wait for the replies, then point it back. I want that done in one shared place so these tests stay short and consistent.

Today each refused-first-load test sets AppConfig.apiBaseUrl to the server's base URL plus "/gone". It then calls Host.open and Host.awaitNetwork inside a try, and calls AppUrls.pointAt(server) in the finally. The unknown path answers with Success:false, which is what makes the load count as refused. The same block is copied into the journal and bookings tests and into the hospital coupon test. The copies make it easy to drop the finally, and if the finally is dropped, a failed open leaves the app pointed at the failing path.

I'll give Host a static helper that takes the Intent and returns the Activity. It relies on Host's running server field rather than taking a server argument. Callers still call Host.server() first, probably so the server is started. The restore goes in a finally, so an exception from open or awaitNetwork still points the app back. Once callers switch to the helper, their AppConfig and AppUrls imports are no longer used and come out. Host itself needs the AppConfig import. The existing assertions on the error texts stay as they are and confirm the behaviour is unchanged.